The flow-variable setter on FlowForm is called `setValue2`. The name is unclear, and it sits beside the matching `getValue` reader. We want it called `setValue` everywhere it is used, including SyncAllChannel's flow and entity writes. Readers and new code should not have to guess which setter is meant.

FlowForm declares `setValue2(String context, Object values)`. All it does is call `setVariable(context, values, 0)`, so it sets a flow variable with the default scope. The "2" says nothing about how it differs from anything else, and the reading side is already `getValue`. So I am renaming the method to `setValue` rather than adding an alias next to it. An alias would leave two names for one operation. In SyncAllChannel, three calls change: the flow code written under `"flow." + index`, the per-condition keys under `prefix + key`, and each entity key written as `keyName + "." + index2`. The keys and the order stay exactly as they are.

This is a rename with no change in behaviour, so every caller has to move in the same change. That includes the actions, the geo filters, the list and grid fields, the attachment screens and ChecklistChannel. Otherwise the build breaks. Before the rename, I still need to check whether any class already declares a `setValue(String, Object)` that this one would clash with or override. A test should pin down that the synced flow and entity variables come out identical to before.